Call sites that format a Calendar for display still use standalone helpers such as timeFormat(cal, tz), longMonthFormat(cal, tz) and yearTimeFormat(cal, tz). Elsewhere the codebase is moving to calling these on the Calendar itself, and LocationController state is becoming property access. The vehicle details pickup and arrive-by text should use the same style, with the text shown to riders unchanged.

In the vehicle details screen, the pickup date text is built by checking whether the pickup's date, month or year is greater than now's. If so, it uses the long-month format for the same year and the year format otherwise. The pickup time and, when there is a journey duration, the arrive-by time are formatted as well. Every one of these calls passes the Calendar as the first argument along with bookingController.timeZone. The booking, booking details and flight pickup screens are switching to receiver-style calls such as date.timeFormat(tz) and pickupTime.getDateText(). That suggests the formatting helpers are becoming Calendar extension functions, so the old call shape here would probably stop compiling.

I am only changing the call shape. pickup.longMonthFormat, pickup.yearTimeFormat, pickup.timeFormat and arriveByDate.timeFormat keep the same timezone argument, and the branch conditions stay as they are. The arrive-by calculation, using either now plus pickupEta plus the duration or a clone of pickupDate plus the duration, is also untouched. I still need to check whether the imports in this file must point at the extension functions instead of the old top-level ones. A test should assert that the pickup and arrive-by strings are the same as before, for the same-year and next-year cases and for a null or -1 duration.